The add/edit tracking screen has three problems. The toolbar can show the activity's label instead of "Edit shipment" or the add title. In the title-only edit scene, typing a new title does not reliably enable Save. And when the courier has no icon, a title-only update is sent as if the courier had changed. Editing should show the right heading, let the title alone decide whether Save is enabled in the title-only scene, and keep the existing courier untouched. This matters because users edit shipment names often, and unrelated fields should not be altered.

In onCreate the activity calls setSupportActionBar(binding.toolbar) and only afterwards sets the toolbar title, chosen by isEditing(). As I understand the support action bar, when a toolbar has no title at the moment it becomes the action bar, the activity's label is applied over it once onCreate has run. So our edit or add title can be lost. The simplest fix is to choose and set the title before setSupportActionBar, which fits what the shared base activity now does by seeding the toolbar with getTitle(). The rest of the action bar setup, the white background and the navigation listener stay as they are.

The Save state is the second issue. The title field only has TrackingAddMaxLengthTextWatcher. Its check probably needs a courier name, which the title-only scene may not have in that form, so editing the title never enables Save. I will not loosen that watcher for every scene. Only when isEditTrackingTitle() is true, I register an extra title watcher after the length watcher, so it runs last and the title decides Save in that scene. The other scenes keep their current behaviour.

The third issue is in the prefill path. fillCourier(courierName, courierImgUrl, courierSlug, false) keeps no slug when there is no icon. The title-only update then compares against an empty slug and sends the tracking as changed. Rewriting fillCourier would affect the normal add flow. So, in the title-only scene only, I assign this.courierSlug directly from the args right after the call. Other paths that rely on the slug being dropped still need a look, but I limit the override to this scene. The extra fields and isFromClipboard handling stay unchanged.

Tests should check three things. The toolbar shows the edit title when editing and the add title otherwise, after onCreate finishes. In the title-only scene, changing the title enables Save even without a courier name, and clearing it disables Save. A courier with an empty image URL keeps its slug, so the update does not report a courier change.